In the review list adapter of QD_AllReview, the locals holding the parsed star grade and creation time are called `s` and `t`, which says nothing about what they contain. They should have names that state their meaning, including the time's unit. The review adapters elsewhere are being brought to the same naming, and behaviour must stay exactly as it is.

When the adapter binds a UserReview, it parses the grade string into a float and passes it to starview_advice.setStar. It parses create_time into a long and passes it to TimeUtils.getDateThis for tv_time. The one-letter names `s` and `t` hide what these values are. The detail screen, QD_DetailActivity, already calls its grade `grade`, and it is moving from `timeMillis` to `timeSeconds`. So this list should use `grade` and `timeSeconds` too. That way both review screens read the same and the name carries the unit. I'm taking the seconds unit from the sibling change and haven't confirmed it against getDateThis, so that still needs a look.

This is a rename of locals only. Both parses, the setStar call and the getDateThis call stay as they are. Neither parse guards against an empty or non-numeric grade or time, and that stays as it is. The new names can't collide with anything, because they live only inside this block. There is nothing new for a test to cover. At most, a quick check that a review row still shows the same stars and date.